In the share playlist screen, the copy-link, invite and share actions each call different view-model methods directly, so they behave inconsistently. Copy link should go through a flow that can show UI via the host activity's fragment manager, and invite and share should follow one shared flow.

Today the SharePlaylistScreen wires three callbacks straight into the view model. onCopyClick calls viewModel.copySharableLink(context) and then onDismiss. onInviteClick calls viewModel.inviteAccessors(context). onShareClick calls viewModel.shareSetlist() and then onDismiss. Because each path talks to the view model differently, adding common behaviour means touching three places. The copy path also has no fragment manager to present anything, such as a dialog or sheet.

I want to move the click behaviour into small handler objects that take context and viewModel and are invoked directly. The copy handler also gets a lazy provider that casts context to FragmentActivity and reads supportFragmentManager. That needs the FragmentActivity import. The cast is nullable because the composable's context may not be a FragmentActivity, so the handler has to cope with a null manager. Invite and share both use the share-link handler, so inviting now behaves like sharing. I keep onDismiss after copy and share but not after invite. These handler types are defined elsewhere and still need writing. A test should check that each callback calls the right handler and that dismissal happens only where it does now.